The activity code, and the fragment and preference classes next to it, carry boilerplate that current Android tooling marks as redundant. Every view lookup is wrapped in an explicit cast even though the lookup is generic, one system-service call has an extra pair of parentheses, an int is boxed by hand before it goes to a preference change listener, and showing the consent form takes three lines with two throwaway locals. The warnings clutter lint output and hide real problems. The cleanup must not change behavior: the same views, the same consent flow, the same preference values.

Today MainActivity looks up the ad banner, the toolbar, the view pager and the tab layout with findViewById and casts each result by hand, as in (AdView) findViewById(R.id.adView). setVolumePercent wraps its getSystemService cast in an extra pair of parentheses. onOptionsItemSelected, for the adchoices item, and onPostCreate each build a ConsentHelper, create an inner ConsentForm through ch.new ConsentForm(), and call show on it, with either true or false as the second argument. All of this works. It just draws redundant-cast warnings and reads more heavily than it needs to.

The casts are redundant because findViewById is generic in the support and AppCompat APIs this project builds against, so the compiler infers the view type from the variable it is assigned to. I'll drop the casts on all five lookups. The getSystemService cast has to stay, because that method returns Object. Only the outer parentheses go. The SoundPagerAdapter cast on viewPager.getAdapter() also stays, because getAdapter returns the base adapter type and the code assigns the result to a SoundPagerAdapter variable.

For the consent form I could pull the three-line block into a private helper, since it appears twice. But it would only ever get a boolean, and a one-line chained expression, new ConsentHelper().new ConsentForm().show(this, flag, this), reads just as clearly without adding a method. Neither ch nor cf is used after show, so nothing is lost by inlining them. The order in onPostCreate matters and must stay as it is: the form is shown first and loadAd runs after it, as the comment there says.

The same cleanup belongs in the other files. SoundSceneFragment's playButton lookup and SeekBarPreference's status text and seek bar lookups lose their casts. SeekBarPreference and DependentSeekBarPreference both pass Integer.valueOf(newProgress) to callChangeListener, which takes an Object, and autoboxing produces the same Integer. Because of the boxing cache the result can even be the identical instance. One edge case is that inferred generics can hide a mismatch between the variable type and the layout's widget. That is no worse than today: a wrong explicit cast fails at runtime too, just at the cast site instead of at the assignment. I should still check that each id really points to the widget type its variable expects.

Behavior stays the same, so the tests are regression checks. The app should launch with the toolbar, tabs and view pager wired together. The consent form should appear before the banner loads, and the adchoices menu item should open the form with the true flag. Navigating pages should still wrap at both ends. The seek bar preferences should still persist and display the snapped value, and the listener should still get an Integer. A lint run should report no redundant-cast warnings for these lookups.